ToggleModifierElement, like the other modifier elements across the module, extends an opaque base class named rc5 and overrides methods named f and h. That makes it unreadable and disconnected from the Compose modifier API. It should be written against the standard Compose node-element contract so readers and tooling understand it.

Today ToggleModifierElement extends rc5<ToggleNode> and overrides f, which builds a ToggleNode from checked, interactionSource, enabled, focusable, colors and onCheckedChange. It also overrides h, which updates an existing node. Going by the doc comment and the call sites, rc5 plays the role of ModifierNodeElement, f is create and h is update. The same pairing shows up in every other element in the module, including PaddingElement, KeyedNode and FocusPropertiesElement. So I'll switch the supertype to androidx.compose.ui.node.ModifierNodeElement<ToggleNode>, add the import, and rename f to create and h to update.

The bodies stay exactly as they are. Update still invalidates through ComposeUtils.invalidateNode only when checked changes, and reassigns the other fields every time. The overrides compile without the other elements moving, but the remaining files that reference rc5, lc5, f or h should get the same treatment; I still need to check for any direct callers of f or h. A test should create a node, update it with a different checked value, and confirm invalidation happens only then.